The injection factories in the profile settings screen, and the related factories for logout and account deletion, are built against a homegrown set of types under com.symetec. These are ViewModelProviderHolder, Factory, Preconditions, DoubleCheck, LazyProvider and the like. We want them to use the standard Dagger runtime and javax.inject types instead. Then they line up with the rest of the dependency graph and can be handed ordinary providers. This should not change how dependencies are resolved. In the password-change factory, the API and token repository should still be fetched when get() runs.

Right now UserProfileSettingsModule_ProvideChangeUserPasswordUseCaseFactory implements com.symetec.Factory. It stores its PrivateApi and TokenRepository dependencies as ViewModelProviderHolder fields, and its constructor and static create() take the same holder type. In get(), it calls .get() on both holders and passes the results to proxyProvideChangeUserPasswordUseCase. The problem is the types, not that logic. Anything that wants to build this factory must supply the custom holder, when a javax.inject.Provider is what a standard Dagger graph hands out.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also retype the two fields, the constructor and create() from ViewModelProviderHolder to Provider. The body of get() stays as it is, because Provider offers the same get() call. I won't add adapters between the two holder types. That would keep the custom types alive and hide the mismatch rather than remove it.

This can't be done in one file alone. The logout factories in the settings module, the menu navigation module and the delete-account progress module use the same custom types. They also use DoubleCheck and LazyProvider to defer SuperappManager. Those need to move to Provider, dagger.internal.DoubleCheck and dagger.Lazy together with this file. Otherwise the graph mixes the two families. Callers of create() probably need a look too, since they must now pass Provider instances. I should also check that Preconditions is still used here after the move.

A test should build the factory with Provider stubs and check two things. The use case should be built from the stubs' values, and each get() should read both providers again rather than caching them.